There is no single operation that duplicates a Pokémon inside a storage. A PC or party tool that wants to copy one has to build the copy, pick a fresh identity and find room by hand. Storage should offer this directly: a copy with its own UUID placed into the first free spot, with the caller told where it landed or that it failed.

PokemonStorage today can look a Pokémon up with get, report the first empty place with getFirstEmptyPosition, and put a Pokémon somewhere with set. Nothing combines them into a duplicate. A copy that kept the original's UUID would clash with it, because Pokémon are probably tracked by UUID across the client and server. So the copy needs a fresh UUID.

I'll add a concrete clone(StoragePosition) on the abstract class so that PCStorage, PartyStorage and any other storage all get it for free, using only the existing abstract methods. It copies through PokemonBuilder.copy(...).build() and then calls setUUID(UUID.randomUUID()) rather than copying fields itself. It returns null when the source slot is empty or the storage is full, and otherwise the position it filled, so callers such as the new PC screen modes can select or show that slot. The copy always lands in the same storage as the original; a clone across storages is out of scope.

UUID must be imported in this file if it isn't already. Tests should pin down that the copy gets a different UUID from the original, that the original stays in place, that the returned position is the first empty one, and that an empty slot or a full storage gives null and changes nothing.